The dialog library's call sites don't agree on one way to create and configure a bound dialog. Across the app there are several entry points and a mix of setter methods and properties. ResultActivity's reward dialog should build against a single, consistent dialog API so it compiles alongside everything else.

ResultActivity imports a top-level `bindDialog` from the dialog package and calls `setDialogWidth(1.0f)` inside the configuration block. In that same block it already sets `layoutId` and `action` as plain properties. The library is being consolidated around one object, `DialogHelper`, whose `bindDialog` returns a generic `CommonBindDialog<B>` configured through properties. Elsewhere the width setter becomes `widthRatio`, so this block mixing a setter with properties no longer fits. The fix is to import `DialogHelper.bindDialog` and assign `widthRatio = 1.0f`. The `.show(this)` call and the early return stay untouched.

I'd rather not keep a top-level alias, because a second entry point is exactly the inconsistency being removed. `VipAdClickListener` now takes `CommonBindDialog<*>`, so whatever reaches it from `ResultClickListener` probably needs a look. A compile check is the real test, plus confirming the reward dialog still fills the width when the VIP switch is open.